When you open a person's profile from a company's relations, their sessions list ignores the event's configured theme. It uses default colours instead of the event's text colour, and it shows no "Sponsored by" label for sponsored sessions. Global search has the same gap. Sessions should look consistent with the rest of the event's branding wherever they appear, and the profile flow should be covered by a test.

Today the thing detail screen builds its SessionListAdapter with null for the sponsor label. It never sets colours on it, so session rows fall back to defaults. The global search adapter does the same. Both screens should read the ConfigRepository: the sponsor label comes from config.translation.sessionSponsor, and the colours come from ThemeColors built from config.config?.styleSettings and parsed with ColorParser. ThingDetailFragment isn't injected, so there I reach the repository through the MeetingsEntryPoint via EntryPointAccessors. In GlobalSearchFragment I can simply inject it. When no config is loaded, styleSettings is null, and ThemeColors probably supplies defaults for that case.

In MeetingsTest, the config is currently never put into the repository, so the test would only ever see default colours. After loading translations, I'll save an AppConfig built from the fake backend's "app" JSON. Then the profile test can check two things: that "Sponsored by" appears alongside the session, and that "Opening keynote" is drawn in #212121. That is presumably the primary colour in the fake event data, which I still need to confirm. Config's name collides with Robolectric's @Config annotation, so I'll import it under an alias.